The meeting UI tests have method names that start with short scenario codes, such as s1s2 and s2. The same codes appear in the meeting SDK tests (s3–s5) and the Agora call tests (a1–a8, a4b). These prefixes carry no meaning for a reader and fall out of date easily. The test names should simply describe the behaviour under test.

Two tests in MeetingUiTest carry codes at the front of their names. One is s1s2JoinsByIdWithTheReadyMadeUiMutesTheOthersAndItselfThenLeaves, and the other is s2TheHostHangsUpTheUserWhoSeesItAndIsOut. The rest of each name already says what the test checks. The prefix only ties the test to some outside numbering, which the code does not explain. The same pattern runs through MeetingSdkTest and AgoraCallsTest, so I am renaming those tests in the same pass to keep the suites consistent. Renaming only one file would leave the convention half-applied.

The fix is to drop the prefix and keep the descriptive remainder, starting it with a lowercase letter. The test bodies stay untouched. Nothing calls these methods by name except the JUnit runner, which finds them through @Test. Anything that filters tests by name, such as CI settings or scripts, probably still needs a check. After the rename, each renamed test should still run and pass exactly as before.